When a track is downloaded, the app writes its title, album, artist, comment, year and cover art into the audio file. The code that does this is very hard to read: each call has a one-letter name, so nobody can tell which field it sets. The cover is also stored without a proper image type. I want tagging done through a well-known, documented audio tagging library, with every field named in the code and the cover's image type detected. Tagging failures should still only be logged and should not fail the download.

Right now the download path reads the saved file with `new c.a.a.e.d().a(audioFile)` and catches only `IOException`. It takes the tag from `f.a()` and casts it to `c.a.a.d.c_2`, then calls one-letter setters: `g` with the title, `a` with `defaultTitle`, four calls `b`, `f`, `d`, `e` with the user name, `c` with the description and `h` with the release year. Artwork goes in through `c.a.a.d.b_2(bytes, "", "", 3)`, and the file is written back with another `new c.a.a.e.d()`. The surrounding comments say what each group is meant to be, but the calls themselves do not. The artwork is built with empty strings where a format and description would probably go, next to the literal 3.

I'm replacing this with jaudiotagger's public API. `AudioFileIO.read` returns an `AudioFile`. `getTagOrCreateAndSetDefault()` gives a `Tag` even when the file has none, so I no longer need a cast to one concrete tag class. Each field is then set with `setField(FieldKey.X, value)`. The read throws several checked exception types besides `IOException`, so I widen that catch to `Exception`. A null `f` still just skips tagging. The write-back becomes `AudioFileIO.write(f)`.

The field mapping follows my reading of the existing calls and comments: `TITLE`, `ALBUM` for `defaultTitle`, `COMMENT` and `YEAR`. The four user-name calls become `ARTIST`, `ALBUM_ARTIST`, `ORIGINAL_ARTIST` and `ARTIST_SORT`. That last group is the part I'm least sure matches the current behaviour, so I want to check it against real output.

For the cover I could write the downloaded bytes to a temporary file and build the artwork from that. The bytes are already in memory in `cover`, though, so I'll use `ArtworkFactory.getNew()`, set the binary data, and detect the MIME type with `ImageFormats.getMimeTypeForBinarySignature`. The picture type becomes `PictureTypes.DEFAULT_ID`, which as far as I know is the front-cover value, matching the old literal 3. If the signature isn't recognised, the MIME type may come back null. That needs a look, but any exception there is caught and only stops the cover, not the other tags.

The error handling keeps the same shape. The artwork has its own inner try, and everything else sits in the outer try, so a tagging failure is logged and the audio file still counts as a success. The title, user, description and year guards are unchanged. `defaultTitle` is still set without a guard, as it is now. If `setField` rejects an empty value, the outer catch swallows it and the write is skipped, which is worth keeping in mind. Outside this file, the build needs the jaudiotagger dependency, and the old `c.a.a` classes probably become unused and can go. Any shrinker or keep rules the project uses should also be checked so the library's reflective parts survive.

To test, I'd download a track and read the tags back. Each `FieldKey` should hold the expected value, and the embedded cover should have a sensible MIME type and the front-cover picture type. I'd also check a file that starts with no tag at all, and a case where the artwork URL fails. In both, the download must still succeed and the other fields must still be written.